The fullscreen Berserk vision effect never draws in game, even though the client tracks Berserk state, cleans up on logout and reloads, and owns the shader's GPU resources. The effect should appear for the local player, underneath the rest of the HUD.

BerserkClient already wires a reload listener that closes the shader chain, a NeoForge tick listener, and a logout handler that clears state. Nothing ever calls the method that actually draws the effect, so the effect never reaches the screen. I plan to hook BerserkClient::vision in as a GUI layer through RegisterGuiLayersEvent on the mod bus, under the id norlatix:berserk. Psychosis is getting the same treatment in its own client class, with a norlatix:psychosis layer. Using the layer system instead of a raw render event keeps ordering explicit and lets other mods reference the layer by id.

Placement matters. I register Berserk with registerBelowAll, so the red wash sits behind hotbar, health and crosshair. Psychosis goes above all. That way, if both are active, psychosis distortion covers everything, including the berserk tint. I still need to check that vision returns early when no player or no active state exists, and that it copes with a chain that close() dropped after a reload. I also need the ResourceLocation import.